Two instrumented tests each build multi-finger touch events by hand. GameScreenTest has its own private helper for this, and FillwordsTest has an inline loop that assembles pointer arrays and calls MotionEvent.obtain. This duplication makes every new pinch or two-finger test copy the boilerplate again, and the copies can drift apart in subtle ways. What I want is one shared way, in the test utilities, to make a touch event with several fingers at a given height. Both tests should use it and keep their current gestures and assertions.

GameScreenTest has a private static `fingers(time, action, y, xs...)`. It builds one PointerProperties and one PointerCoords per x value. Each pointer id is its index, and every finger sits at the same y. It then returns `MotionEvent.obtain` with pointer count equal to `xs.length`. The pause-menu test uses it for a pinch: down, pointer-down, move apart, pointer-up, up. FillwordsTest does much the same thing inline. It allocates two pointers, with the second one pixel to the right. It loops over four actions and passes a count of 1 for DOWN/UP and 2 for the pointer actions, but always hands over the same two-element arrays. It also recycles each event, which GameScreenTest does not.

GridTaps already holds shared tap helpers used from both packages, and FillwordsTest lives in a different package. So I'll move the GameScreenTest helper there unchanged and make it public, with a short doc comment. Its shape, with one x per finger and a shared y, fits both callers. Keeping two helpers would defeat the purpose. Adding a separate pointer-count argument to mirror the Fillwords loop isn't worth it, because varargs already express the count directly. FillwordsTest then computes the cell centre once as x, y. It dispatches DOWN with x, POINTER_DOWN and POINTER_UP with x and x + 1, then UP with x. That matches the old coordinates and counts. FillwordsTest needs an import of `com.melteno.crosspuzzles.GridTaps`, and GameScreenTest's calls become `GridTaps.fingers`.

One behavioural difference remains: the explicit `event.recycle()` in FillwordsTest goes away. In a test these events are short-lived, so leaving them to the garbage collector is probably harmless. Still, it's worth noting, and I'm not adding recycling back unless something depends on it. The pointer-index shift on POINTER_DOWN/UP still refers to index 1, and each of those events carries two pointers, so the index stays valid.

No new assertions are needed. The existing tests are the check. The pinch test should still see the grid width double within a tolerance of 1, and the Fillwords two-finger tap should still trigger whatever it did before. If both pass unchanged, the shared helper reproduces the old events.